The base activity's helper fields have misleading names. The object that parses server replies and holds the shared date formats is called `connectivityMonitor`, and the booking-state holder is called `locationHelper`. Anyone reading the trip history detail screen, or any other screen, is led to think it deals with network status. The fields should be named for what they do, so screens read correctly. Behaviour must not change anywhere, including the date labels and parsed trip summaries.

In this activity, `connectivityMonitor` supplies `dateFormat`, `monthFormat` and `dayFormat`, and also `parseTripSummary`. `getYesterdayString` and `setTripDateLabel` format and parse dates through it, and the response handler builds a `RideRequest` from it. None of that concerns connectivity. It is the response parser, and other screens already reach for `ResponseParser.getInstance()` directly, so the same type shows up under two names. I am renaming the inherited field to `responseParser` and not adding a second accessor beside the old one. Keeping both names would leave the confusion in place. Since the field is probably declared in `BaseActivity`, every subclass that uses it has to change together, and so must the sibling rename of `locationHelper` to `bookingState`. That includes ParkingModActivity, DocumentActivity and DispatcherFareCalculateActivity, and probably more screens I still need to grep for.

This is a pure rename. The formatter objects, their patterns and the parsing logic stay as they are, so output should be identical. A test should pin down `setTripDateLabel`. A create date equal to today's formatted date should show the "today" string. Yesterday's date should show the "yesterday" string. Any other date should show the month and day strings joined by a space. A successful trip-summary reply should still produce a request and a fresh polyline. The build must compile with no remaining references to the old field names.